The date-time step of the make-visit flow is out of step with the shared pieces it depends on. Its base class and the summary navigator have changed shape, and the analytics event type it imports has moved, so it no longer builds against them. Its "date and time submitted" analytics event also goes through the error-reporting call instead of being logged as an ordinary analytics event. The step should build again and keep its current navigation behaviour. The submit event should be recorded as a normal event, not as an error.

Today DateTimeNavigator.from does three things when isAfterSubmit is false. It sends a VisitDttmSubmit whose type is filled for a non-empty selection and empty otherwise. It writes the selection into formData.setIntDateTimes, falling back to the get_time string when the selection is blank. It then branches on formData.path: NO_SPECIALTY backs out through addressNavigator, while SLOTS and HAS_SPECIALTY look at whether a clinic is already chosen. runWithNavigation acts only while the summary has not been submitted.

Most of the breakage comes from the shared base. BaseNorveTroUseCase now takes a NorveTroStateProvider and exposes it as a protected stateHolder, and the getStateHolder accessor is gone. So every read of norveTroStateHolder here becomes stateHolder. The better fix is to use the inherited field, not to keep a second private copy that could drift from it. isSubmitted on the summary navigator now appears to be a function, so the check needs a call. DttmSubmitType is now reached through a backtick-quoted nested name imported under an alias. That name is unclear, but aliasing it means none of the call sites have to change. The real behaviour fix is the event call. VisitDttmSubmit was going through notifyError, which probably lands in error reporting. It should go through the sender's event-logging call instead, leaving the lambda and its payload as they are. I still need to check which type norveTroAnalyticSender has in this class, because SummaryNavigator's sender changed type as well.

A test should pin down several things. An empty selection logs type empty and a non-empty one logs type filled. A blank selection stores the get_time text. Nothing is logged or stored when isAfterSubmit is true. Navigation goes back only while the summary is not yet submitted.